The wishlist data source still reads the signed-in user's email through a getter method on the user repository. That repository is being reshaped so the email is read as a property, and other data sources such as the Swym one are moving to it in the same sweep. Until this data source follows, it no longer lines up with the repository and the project will not build. Every wishlist operation that needs the email should read it the new way and keep its current behaviour, including how a missing email fails.

Each wishlist operation in BelvirexWishlistDataSource starts the same way. It gets the current app id from appSwitchRepository, asks userRepository for the user's email, resolves a user id through getCurrentUserId, and then calls the DAO. This covers renaming a wishlist, creating one, clearing wishlists, gathering all user items, the logged-in branch that moves legacy preference items into the database, and fetching a selected wishlist by id. Today every one of these calls userRepository.getUserEmail(). The repository is becoming a Kotlin property, userEmail, which SwymListDataSource also now uses, so these call sites have to change with it.

The simplest route is to read userRepository.userEmail at each call site and leave the surrounding code alone. I could pull the repeated app-id, email and user-id sequence into one helper, since it appears six times. That would widen this change past the repository reshape, though. It would also blur the one place that fails differently: clearWishlists throws AsyncException.NullDataException("user email is null"), while the others throw a bare Exception(). I am keeping those differences exactly as they are.

The property has to stay nullable. Otherwise the elvis fallbacks turn into dead code, and the null-email error paths, which the try blocks around most of these operations depend on, quietly disappear. I need to check that userEmail is declared as a nullable String on the repository. I also want to know whether it is computed each time it is read or cached. A cached value could go stale across login and logout, and the isUserLoggedIn check in front of the legacy migration assumes the email reflects the current session. Any other callers of getUserEmail across the project also need to move, and fakes or mocks of the user repository in tests will need the property instead of the method.

Tests should cover the cases the old getter covered. With a stubbed email, create, rename, clear and fetch should go through the expected user id. With a null email, clearWishlists should still fail with NullDataException, and the other operations should still fall into their existing catch handling.